The sticker app has local names and parameters that are hard to read: PackageName, posit, mNativeAd, packsss, firstConPack, preCnt, videoPath. This misleads readers and breaks Java naming conventions. They should be renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour.

In WhitelistChecker.isWhitelistedByProvider the third parameter is named PackageName. Capitalised like that, it reads as a type or a constant rather than a local value. The method passes it to isPackageEnabled and then uses it as the prefix for the provider authority, with StickerConstants.whitelistCheckSuffix appended. I am renaming it to packageName and updating both uses. The signature's types and order stay the same, so callers keep working. Java passes arguments by position, so no call site needs editing.

The same cleanup covers names elsewhere in the project:
- posit becomes position in openPack.
- mNativeAd and mContext become ad and context in bindNativeAd, because the m prefix wrongly suggests fields.
- packsss becomes pack.
- firstConPack and preCnt become firstVisibleHolder and previewCount.
- videoPath, outFile and myAppFile become storagePath, folder and outFile in copyAssetToStorage.

The holder's shareView is being referred to as publisherView, and that rename probably has to be carried into StickerPackViewHolder and its layout binding, so those still need a look. Since behaviour is unchanged, the existing tests plus a compile check are enough. A whitelist test could pin that the authority string is still the package name plus the suffix.